The people-nearby screen calls its action bar and fragment manager through one-letter methods such as n, r, t, m, o and h. Nobody can tell what the code does, and it breaks whenever the support library changes. It should use the standard, readable API names.

In onCreate, PeopleNearbyActivity sets up the toolbar and calls getSupportActionBar().n(true) and .r(true). On a fresh start it calls .t(R.string.title_activity_nearby). It then runs a fragment chain of .m().o(R.id.container_body, fragment).h(). These names are unclear, and they tie the screen to one particular build of the support library. From how they are used, they map onto setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, beginTransaction, replace and commit. I'll swap in the named calls and keep every argument and the control flow as they are.

Behaviour stays the same. The title is still set only when no saved fragment is restored. The restored-fragment path is untouched, and the fragment still goes into container_body. LikedActivity, GalleryActivity, DialogsActivity and NotificationsSettingsActivity use the same pattern and should get the same renames so everything compiles against the real API. A simple test would launch the activity and check that the up arrow shows, the nearby title is set, and PeopleNearbyFragment appears in container_body after a fresh start and after recreation.